The license view holders no longer take status, color and text values as assignable properties. Every card and widget configurator must still fill in the same status indicator, status text, status color and license details, so the TBO card keeps rendering exactly as it does today.

The TBO configurator calls super.config first, because that runs clearFields, and then assigns four values on the LicenseViewHolder: statusIndicator to ic_card_tbo, status to tbo_license_title, statusColor to verifying_status_indicator, and professionName from the license. The holder's API is moving to explicit setter methods, probably so each write can do more than store a value, as setFooterMessage already does with its check. Property assignment no longer works on the holder, so I'll call the matching setter for each field. I'll keep the same values and keep the calls after super.config, so clearFields can't wipe them.

The tboDays branch stays as it is. The time frame is still set only when tboDays is non-null, and license number, board name and expiration date stay unset for TBO. The other card and widget configurators need the same conversion. A test should check that a TBO card ends up with the TBO drawable, title and verifying color, the profession name, and no license number, board name or expiration date.